The email-verification OTP observer still depends on our in-house change-listener interface and string helper. Those are being retired across the onboarding, add-number and checkout screens in favour of the standard AndroidX lifecycle observer and the shared text-formatting utilities. This class needs to follow so it can be registered on LiveData like its siblings. The OTP handling itself should stay exactly as it is.

Right now OtpResponseObserver implements ChangeListener from app.core.common.shared.support.util and checks the OTP id with that package's StringUtils.isEmpty. When the id is non-empty, it tracks the "EmailIDVerification"/"RequestOTP" event and calls fragment.host.onOtpRequested with the id and email. Per the comment, an empty id only hides the dialog. The sibling observers in onboarding, add-number and checkout are moving to androidx.lifecycle.Observer and lib.common.shared.support.core.internal.TextFormatUtils. Leaving this one on the old types would keep the legacy helpers alive. It also probably stops the fragment from passing it to LiveData.observe.

The fix is a straight swap: implement Observer and call TextFormatUtils.isEmpty. I'm keeping Observer raw, like the Java siblings, and not adding a type parameter. The callback already casts the event and its data, so generics would add churn and change no behaviour. The callback method name probably needs checking against Observer's onChanged. The same goes for where the fragment registers this observer. TextFormatUtils.isEmpty has to treat null and "" as empty, just as StringUtils did. A test should cover three cases: a null otpid, an empty otpid, and a present otpid. Only the last should trigger tracking and onOtpRequested.